On the portfolio document archive screen, taps do nothing. Opening a document from its row, picking a document type in the filter popup, and clearing the filter all fail. The click handler never matches the views that actually report the click. These three actions should work again, as they already should on the regular documents screen.

`onClick` in `PortfolioDocumentArchiveFragments` branches on `v?.id`, but its cases are `R.id.row_layout`, `R.id.imgLayoutCancel` and `R.id.imgButtonCancel`. The views that dispatch clicks to this listener are probably the `pdf_icon` in a document row, the `rootLayout` of a filter-popup entry and the `apply` button. The popup that forwards a type pick now matches on `R.id.rootLayout` in its own `onClick` before calling back. So no branch fires and the taps are silently ignored. I could rename ids in the layouts instead, but those row and popup layouts seem to be shared with `PortfolioDocumentFragments` and other screens, which I am aligning the same way. Matching the handler to the real ids is the smaller, consistent fix.

Each branch casts `v.tag`: to `PortFolioDocumentData`, to `DocumentSubType`, and to `Boolean`. The adapters and popup need a look to confirm they set those tags on the same views, or the cast throws. A test should tap a row, a filter type and the apply/clear control. For the type pick, it should check that a page-1 document request is made with the chosen filter.